RewardGemTask holds the gem image under an opaque type, d_2, with a bare import, while the rest of the UI code works with libGDX scene2d types. That makes the class hard to read and maintain. It should use the proper scene2d Image type, consistent with the other reward and popup tasks.

RewardGemTask is a Runnable that keeps a reference to ExpeditionStartClickListener, a flag for whether a new item was revealed, the DiscoveryData, and an image typed as d_2. The listener builds that image from the "ui-main-gem-icon" texture region and centers it in rewardItem. The name d_2 says nothing about what it is, though it is used exactly like a scene2d Image: positioned, sized and later removed. The listener and sibling tasks like RewardChestTask are moving to com.badlogic.gdx.scenes.scene2d.ui.Image, so this field and the constructor parameter have to match, or the listener cannot construct the task.

I'll swap the import and the two type references rather than keep an alias or a wrapper. It is a pure type rename with no change in behaviour. The run body probably calls only Actor/Image methods, but I still need to check that each one exists under its real name. This is compile-level work, so the build plus the existing claim flow (gem appears, animates, is removed) covers it.